In the input-validation screen's toolbar binding, the included toolbar content is exposed only as a plain View. Callers have to look up its child views by hand. It should be exposed as a typed binding of the included toolbar layout, so its children can be reached directly and safely.

Today the nested ToolbarBindingBinding in ActivityInputValidationBinding holds toolbarContent as a bare android.view.View from findViewById(R.id.toolbar_content). The help button and title fields are already typed directly. The toolbar content, though, is an included layout that probably has its own generated binding, ToolbarBinding. Any code that needs a view inside it has to do another untyped lookup. The fix is to declare the field as ToolbarBinding and wrap the lookup in ToolbarBinding.bind(...). DocCaptureBinding's HeaderLayoutBinding gets the same treatment for helpLayout, so both follow one pattern.

One edge case is that bind() on a missing view probably fails at construction time instead of leaving a null field, so R.id.toolbar_content must exist in every layout that uses this binding. I still need to check the callers that use toolbarContent as a View, because they must switch to its root or its typed children. A test should inflate the layout and confirm toolbarContent binds to the included view's children.